On the project detail screen the "no data" placeholder never appears. An empty task list leaves a blank screen when it should tell the user there is nothing to show. Also, when saving downloaded question data for offline use fails, the app should report the failure through its normal error path instead of crashing. This keeps offline downloads from taking the whole screen down.

In the list-loaded callback of ProjectDetailActivity, the code first sets noDataView to VISIBLE when appropriate. It then sets it to GONE without any condition, so the placeholder is always hidden. The same pattern shows up in several list activities. I'll make the final call depend on taskListEntityList.isEmpty() rather than delete it, because the callback still needs to hide the view when items come back after an earlier empty load. I still need to check that the earlier branch keys off the same list, so the two calls can't disagree. The type != 4 hideDot logic stays as it is.

In the question-download handler, a failed ProjectOfflineBean.updateQuestionData currently throws a RuntimeException with "保存错误" from inside the callback. That probably propagates uncaught. Both paths (the smgk one with shortQuestionData and the plain one) should call onError("保存错误", null) and return early, so the success dialog change is skipped. I should confirm that onError dismisses or updates loadQuestionDialog. Tests should cover an empty list showing the placeholder, a non-empty list hiding it, and a failed save leading to the error handling without a crash or a success state.